The adapter filter code uses placeholder local names such as arrayList2, arrayList3 and arrayList4, and similar names like list2, obj, get, sos and xstate appear in sibling adapters and helpers. These names hide what each value is, so the matching logic is harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In SymptomAdapter's filter method, when a search string is given, the code lowercases it and walks allItems. It skips null entries and keeps each row whose column 4, cast to String, equalsIgnoreCase the search text. The kept rows become the FilterResults values and count. The numbered names make it hard to tell the source list, the current row and the result list apart. I'll rename them to rows, row and matches. That says what each one holds and matches the name I'm giving the result list in ConditionAdapter, SelectedRemedyAdapter, CheckableRemedyAdapter and ItemBindingAdapter. Restructuring the loop or switching to an enhanced for is out of scope. This pass is only about names.

The logic itself stays as it is. The comparison is still an exact case-insensitive match, not a substring check. A null row is still skipped. A non-String in column 4 would still fail the cast. The companion renames in other files are local too, so no signatures change. A test should confirm that a filter call returns the same rows and count as before for a mixed-case query, and that it handles a list containing a null entry.